The bean that carries the play-safe and play-info response is named after "Torlevo", but the data belongs to the Polyv video SDK the app uses for playback and downloads. The type should be named for Polyv, consistently across every callback and API method that uses it, so the code is no longer misleading.

Today PlaySafeLatchListener implements ResponseCallback<TorlevoPlayInfoBean>. Its onResponse writes the bean's getPlaysafe() value into playSafeHolder[0] and then counts the latch down, so the thread waiting in VideoPlayFragment.PlaySafeTask is released only after the value is stored. The bean type is being renamed for Polyv. ApiRequest.getPlaySafeInfo and getTorlevoPlayerInfo change their generic parameter and the class literal they pass to MyVolley.request. Every listener in the home and question packages has to change with them, or the callbacks will no longer match. I am keeping this to a type rename. The endpoint paths such as "torlevo-video/query-play-safe", the getTorlevoPlayerInfo method name and the torlevoPlayInfoBean parameter name stay as they are, so server routes and call sites are untouched.

One thing needs a look. This listener calls getPlaysafe(), while the sibling listeners call getPlaySafe(). I need to confirm that the renamed bean still provides the accessor this file uses. A check should pin down that the project compiles against the new type. It should also confirm that a successful response fills playSafeHolder[0] before countDown, so the waiter reads a non-null value.